The Runnable class a_2 stores its four constructor inputs in fields named c, f, d and e. The constructor parameters already carry meaningful names, but the fields don't, so the class comment and the switch in run() are hard to follow. The fields should carry names that say what each one holds, and behaviour should stay exactly as it is.

Right now the constructor takes owner, target, argument and kind and assigns them to f, d, e and c. run() then copies e and d into locals named argument and target and switches on c. The default branch posts a new a_2 to the Handler held in f. The class comment has to explain what c and f mean, which shows that the names hide the intent. I'm renaming each field after its constructor parameter: kind, owner, target, argument. The comment can then use those names directly. I'm not adding getters or an enum for kind, because that goes beyond a rename.

The fields are public final, so other code may read c, d, e or f directly. That still needs a search across the project before renaming, and any such uses must be updated together. Inside run(), the locals argument and target now share names with the fields. That's harmless because the fields are reached through this. A test should check that kind 1 hands argument to the receiver, and that the Callable path still posts to the Handler stored as owner.